The factory that supplies the AppPreferences service is written against cryptic types and calls (`y`, `h_2.D`, `.b(...)`), so nobody can tell what it does or check it against the rest of the DI wiring. It should read in terms of Retrofit and Dagger's null-check, with the same behaviour as today.

RetrofitServiceFactory implements Provider<AppPreferences>. It holds a Provider<y>, and each get() calls b(AppPreferences.class) on a freshly provided y. It then passes the result to h_2.D with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached. The Javadoc even says "whatever y the provider returns", which tells a reader nothing. The sibling factories in app.di.location and the AppComponent are being moved to real Retrofit, Dagger and Firebase types. This class has to follow, or its constructor will no longer accept what AppComponent passes in.

I'm keeping the structure exactly as it is: a plain Provider, a public final field, no caching, and the same error message. Only the types and calls get readable names: Provider<Retrofit>, Retrofit.create, and Preconditions.checkNotNull. I'm not adding scoping or DoubleCheck here, because caching is the component's job. A test should check that get() returns the object produced by create(AppPreferences.class), that it calls the provider again on each get(), and that a null result throws with the same message.